SquadFragment gets its host activity through an unclear short-named call, M(), and other fragments do the same. That makes the code hard to read and maintain. Fragments should use the standard Fragment API names consistently, with no change in behaviour.

Right now SquadFragment passes M() as the context in two places: to the StickyLayoutManager it sets on the RecyclerView, and to the SquadAdapter built in createAdapter. Other fragments call M().onBackPressed() and M().getString(...). So M() is probably the host-activity accessor, and getActivity() is the name a reader expects. I'll switch both call sites to getActivity() and keep everything else the same: the adapter wiring, setHasFixedSize and the null check on recyclerView.

The same cleanup runs across the other fragments, covering lifecycle overrides like o1, l2, U0 and b1 plus accessors like R() and w0(). Each overridden method has to be renamed to match the superclass, or @Override will no longer compile. I'm not adding a null guard here, because callers still need to be checked for detached-fragment cases. A test should confirm the project builds and that the squad list still lays out with sticky headers.